The requests adapter still builds every alert through the app's own MessageDialog class. That covers the result dialogs after accept, reject or credit calls, the "no network" alerts, and the "are you sure?" confirmations on the accept and reject buttons. Other screens, such as the payment history adapter, the postpaid fragment and the transfer activity, are being moved to the SweetAlertDialog library, so alerts now look and behave differently depending on the screen. The requests list should use the same library dialogs with the same titles, texts, dialog kinds and yes/no flow it has today, so the app stays consistent.

Right now RequestsAdapter creates a MessageDialog in three kinds of places. The first is onResult, which picks a success dialog (kind 2) for "CRDR" and for another accepted branch, and an oops dialog (kind 3) for "FAILED", "ERROR" and anything else, then calls show on it. The second is the three network-check branches that run before the add-balance, accept-status and reject-status requests. The third is the ViewHolder's onClick, which builds a confirmation with cancel and confirm buttons for the accept and reject ids. Those confirmations use MessageDialog.ButtonListener callbacks that get a MessageDialog and call close() on it.

The reason for the work is consistency across the app. The sibling adapters and fragments are being moved to cn.pedant.SweetAlert.SweetAlertDialog, and this adapter should follow. SweetAlertDialog's builder methods are setTitleText, setContentText, setCancelText, setConfirmText and showCancelButton, and MessageDialog already uses those same names here. So the constructor calls and chained setters mostly carry over unchanged. The integer type argument carries over too: 2 for success and 3 for the warning style, as the other migrated files do. I'm keeping the numeric literals rather than switching to named type constants. That keeps this edit aligned with the sibling files and avoids any guessing about what each number maps to.

The parts that don't map one-to-one are the listener type and the dismiss call. SweetAlertDialog expects a SweetAlertDialog.OnSweetClickListener whose onClick gets a SweetAlertDialog, and it closes through dismiss() because it is an Android Dialog, where close() is not the way to close it. Every anonymous listener in onClick has to change its type, its parameter and its close call. If even one is missed, the class won't compile. I also change the local variable type of `message` in onResult and in onClick so that the assignments from the builder chain still type-check. That depends on setTitleText and the other setters returning SweetAlertDialog, which is how the other files already use them.

I could instead keep MessageDialog and change its appearance internally, or make it a thin wrapper over SweetAlertDialog. But the other screens are calling the library class directly, so adding a wrapper here would leave two conventions in place. A straight swap, plus the import, is the smallest change and matches the pattern used elsewhere.

Behaviour should stay the same in a few places. In the accept confirmation, the code still reads items.get(getAdapterPosition()) after dismissing and still sets selectedId before it calls showAcceptRemarkDialog. In the reject confirmation, it still passes the id and "2" to showRejectRemarkDialog. The sendStatusUpdate call with "1" in the "CRDR" branch stays ahead of building the dialog. The onClick switch still shows `message` after the switch, as before. I should still check whether any other code in this file refers to MessageDialog, such as an old import or a leftover helper, since an unused import of a class that may disappear would break the build. SweetAlertDialog is probably already a declared dependency, since other files import it, but that still needs a look.

For tests, I want to confirm that each onResult branch shows a dialog of the expected type with the right title string and errorMsg as content. The network-down branches should show the oops and network_conn texts. On the confirmation dialogs, tapping "no" should only dismiss. Tapping "yes" on accept should dismiss and open the accept remark dialog for the tapped row, and tapping "yes" on reject should open the reject remark dialog with status "2".